This adapter still relies on the project's own callback and helper types for deferred loaders, converters, key suppliers, equality checks and unreachable branches. Neighbouring classes, such as the runnable that toggles selection entries and the tile launch controller's active tile, now use the standard Kotlin runtime function interfaces and helpers. The adapter has to use the same types so the objects passed between these classes still match. Otherwise a cast can fail at runtime or the code stops compiling. Behaviour should stay exactly the same.

SwitchAdapter is one large Function1 that branches on a case number and casts `target` and `raw` to whatever that case expects. Several branches still name the old local types. Case 6 casts to `Converter`. Case 11 casts `raw` to `CoreLoadable` before posting it in a `FrameCallbackImpl`. Case 10 calls `keySupplier.get()`. Case 13 compares with `ObjectUtils.areEqual`. An outline branch calls `ComposeErrors.unreachable()`. Case 23 calls `task.load()`. `ActionRunnable2` now implements `Function0` with `invoke()`, and `TileLaunchController.activeTile` is now a `Function0`. If one of those reaches case 11, the `CoreLoadable` cast probably throws.

I want to rename and retype in place rather than add adapters from the old interfaces to the new ones. Adapters would leave two parallel callback hierarchies, and the other files are already moving over. So case 11 takes a `Function0`, `keySupplier` and `DispatchTask2` are invoked through `invoke()`, equality goes through `Intrinsics.areEqual`, and the unreachable branch uses `Assert.unreachable()` to match the other files. I keep the order of the arguments to the equality check, the `loadable.getClass()` null check, and the deferred hand-off to the next frame as they are. Case 6 becomes a cast to `CoroutineContext` that still calls `convert`. I still need to check that the type it resolves to actually has that method, and that `keySupplier`'s field type and `DispatchTask2` declare `invoke`.

Tests should cover three things. Case 13 must return true when both values are null and false when only one is null. Case 11 must accept an `ActionRunnable2` without a cast error and must not run it until the frame callback fires. Case 23 must invoke the task whatever touch sample it gets.